When the app is closed and the user taps a business chat notification, they are taken through sign-in to the top screen, and the chat the notification was about never opens. After signing in, the app should open that chat, and only once.

In TopActivity, when the business chat service item is present, the code runs runInitialBusinessChatTasks and stops there. A notification tapped while the app is closed starts the sign-in flow first. Its extras, probably including "chat_id", never reach the top screen, and the top screen would not act on them anyway. So two pieces have to work together. AuthScreenNavigator.showLoginActivity and LoginActivity.toTopActivity need to pass the launching intent's extras along with putExtras(getIntent()). Then TopActivity, right after the initial tasks, checks containsChatIDKeyBusinessChat(getIntent()) and hands off to onHandleIntentBusinessChat.

I put the check inside the SERVICE_URI branch so the chat library is set up for that provider before the chat is opened. That branch can probably run again when the list refreshes, and the activity can be recreated. To keep the chat from reopening, I remove "chat_id" from the intent after handling it. The test should cover the cold-start path: finish all screens, tap the notification, sign in through both login screens, and assert that ChatActivity shows the right room title and its messages.